When a track has no points on the server, the indoor data detail screen appears to keep downloading and reloading the same empty result over and over. An empty download should end there, leaving the rows filled from the track data, without repeated server requests or reloads.

In getdata, the fragment queries local points with LoveDao.quermmPoint. Its comment says that zero local points means they have not been downloaded yet, and that the download re-runs getdata when it finishes. In downloadPoints, each returned point is stored, and then a reload is always posted through mActivity.runOnUiThread. That reload happens even when pointResponseList.getPoint() is empty. If the server really has no points for the track, getdata again finds zero rows and probably starts the download again. The likely result is an endless cycle of requests and reloads.

The fix is to return right after the storage log when the downloaded list size is 0, so the UI reload is posted only when something was stored. I am not changing the zero check in getdata, because zero local points still correctly means "not yet downloaded". I am also updating its comment to say that the reload happens only when points are stored. A test should confirm that an empty server response triggers one download and no reload, and that a non-empty response still reloads once.